Plans made on one phone (fasts, tomato sessions and schedules) never reach another install of the same account. Allowed apps, app limits and lock records do sync, so a user who reinstalls or signs in on a second device finds their plans missing. Plans should go to the server and come back from it, so that a fresh install under the same account shows the same plans.

The Retrofit Api interface already has sync calls for other tables. The app-limit update, for example, posts form fields one by one, including syncState and version. There is nothing for Fast, Tomato or Schedule. I'm adding a GET and a POST per plan table under sync/fast, sync/tomato and sync/schedule. The GET takes a syncTime query and returns the rows changed since then. The POST takes the whole entity as a JSON body and returns it as the server stored it. I'm sending the whole row instead of @Field params because the plan rows carry many columns (weekday flags, lengths, titles). Mirroring each one as a form field would be brittle and would drift whenever the entity changes. The returned row carries the server's version and syncTime, which the caller writes back with syncState 100.

The caller is a new SyncListener that MyApp starts. It pulls past a per-table watermark and pushes unsynced rows, including tombstones. For tomatoes, the allowed-app sub-rows probably travel through the white-app sync, which still needs a look. Tests should check that a fresh in-memory install of the same account ends up with the same fasts, tomato with its allowed app, and schedule.